Two things go wrong in the 3D view. First, nodes that are marked hidden for the canvas's kind of view still get queued into the scene and drawn. Second, clicking a shape on the canvas does not reliably resolve to the node it shows, so clicks on items may fail to select them. A node hidden in the current view mode should not be shown at all, and a click on a drawn item should pick that item.

Today `add` in NodeView skips only a null node or one already in `shown`. It looks up the canvas (the scene's context) only afterwards, to hand it to `SceneGraphFactory.generate`, so nothing checks whether the node is visible in the canvas's mode. I'll move the canvas lookup ahead of that check and return 0 when `node.isVisibleIn(canvas.getMode())` is false. When there is no scene or no context, the canvas is null, and the node should still be added as before. The javadoc should say that a hidden node also returns 0. I'm filtering at queue time, not after generating the slot, so that nothing is built or counted toward the weight for a hidden node.

For picking, the nearest-point search creates a `Hit` and sets only `tag` and `handle`. The node-at-position lookup reads `hit.getNode()`, which is probably the scene-graph node and not the model object, so `instanceof Node7` fails. I'll attach the model node as the hit's payload, using `Payload.ITEM`, and read it back through `getSource()`. I'll keep `tag` for whatever code still reads it. Tests should pin down two things. A click on a drawn sphere should give a hit whose source is that sphere and select it. A click on the background should give no hit and no selection. It is also worth checking that a node hidden in the current mode adds no weight.